On the product group maintenance detail view, resetting the form clears the allow-resale, record-stock and print-delivery-notes flags but leaves "print shelf edge" at its earlier value. A stale shelf-edge setting can then carry over into the next group edited. The reset should clear it like the others.

Today fullReset sets allowResale, recordStock and printDelNotes back to false, but it skips printShelfEdge. The field's own comment and the note at the top of fullReset both call this out. Nothing in the shown code explains why this one value flag should keep its value, so it reads as an oversight. Because of it, the form keeps the previous value across a reset. The fix is to add printShelfEdge = false next to the other three.

I'm leaving the Inherited flags, avgSBOClass, isRootGroup and rootNodeKey alone, since they are a separate category. I'm also not introducing a helper, because each assignment is independent. Both comments have to change: the field comment should say printShelfEdge is cleared like its siblings, and printShelfEdge comes out of the "not touched" list. A test should set printShelfEdge to true, call fullReset, and check that it is false. It should also check that the Inherited flags still keep their values.